Three places (taking a photo, sharing a file, opening a file with another app) each build their own FileProvider content URI, repeating the authority string. Two of them also repeat the extension-to-MIME lookup. The file-to-URI logic should live in one shared place, so a change to the authority or the lookup happens once and the three cannot drift apart.

SystemPhoto.goPhotoAlbum builds a content URI itself. It calls FileProvider.getUriForFile with the activity and the package name plus ".fileprovider", then passes that URI as EXTRA_OUTPUT for the camera intent. SystemShareUtils does the same when sharing a path, and SystemOpen.openText does it too. Both of those also repeat the MimeTypeMap extension lookup. I am moving the URI building into a static getUri(File) on SystemShareUtils, and the MIME lookup into getType(String). Every caller then uses those. SystemShareUtils is already the home for file sharing, so it is the natural place for these helpers.

The new helper uses MyApplication.getContext() instead of the activity passed in. The package name is the same either way, so the authority does not change. Still, I should check that the application context is ready before the camera is launched. A test should check that goPhotoAlbum still puts a content URI for the cache file into EXTRA_OUTPUT, with read and write grant flags. If getUri throws, the existing try/catch still handles it.